The main menu has two problems. First, if the user denies the camera permission, the app asks again every time the screen comes back into view. Denying the permission dialog itself resumes the screen, so the request comes straight back and the user is stuck in a loop. Second, the Facebook and Instagram share tiles pay the 750–999 coin reward every time the share is opened, so coins can be farmed by tapping repeatedly.

Wanted: ask for the camera once per launch, and pay each share reward once while still letting sharing reopen the app.

Today MainActivity asks for the camera permission, with request code 4, when the screen comes up. Probably the check sits in onResume or is reached from it: "not granted, so request". The system permission dialog is its own activity. It pauses the main menu while it shows and resumes it when it closes. After a denial the permission is still not granted, so the resume asks again. Nothing records that the request has already been made, and the user can never get past it.

The share tiles open a dialog whose open button looks up an ACTION_SEND text/plain target through the package manager. If none is found, it shows "Facebook not installed !" and pays nothing. If one is found, it starts that component and adds a random 750–999 to reward_coins and to tv_coin. There is no record that a given network has already paid, so every open pays again. Instagram goes through the same path with its own package.

For the permission, I want a guard that is set when the request is made, not when the result arrives. The request result is delivered before onResume, so a guard set only in the result callback could still work. But a flag set at request time also covers a resume that happens while the dialog is still up, and it does not depend on callback order. I am keeping it per activity instance rather than in prefs. The spec asks for no repeat on every resume, not "never ask again", and persisting a denial forever would also hide the request on a fresh launch. Using shouldShowRequestPermissionRationale is another idea the platform offers, but Robolectric does not model it the way devices do, and it says nothing about the repeat within one screen's life.

For sharing, the reward should be remembered per target in the same prefs that hold reward_coins. A field would reset when the activity is recreated and allow paying again. The open itself must still happen each time: sharing a second time starts the app again, and only the payment is skipped. Facebook and Instagram are tracked separately, so paying for one does not block the other. The "not installed" path must not mark anything as paid, because the first real share after installing should still pay.

On tests: the camera test denies CAMERA, sets up the screen, checks that the last requested permission used code 4, and takes the request intent that was started. Then it mirrors what happens on a device: pause, deliver the denied result through receiveResult with the platform's REQUEST_PERMISSIONS_NAMES and RESULTS extras, resume, and expect no new started activity. The share test gets a new name because it now covers both networks. It keeps the "not installed" toast and the unchanged 1234, then checks a first Facebook share pays within 750–999 and updates tv_coin. A second share still starts com.facebook.katana but leaves the balance alone. Then it registers an Instagram handler and shares twice, expecting exactly one payment in range.

To build the two ResolveInfos I am pulling out a small helper. It sets activityInfo.packageName as well as applicationInfo.packageName. The old inline setup only set the latter, and when two resolve infos are registered for the same intent the app probably has to match on the activity's package, so both should be filled. Other tests in this batch, such as the daily bonus and start screen ones, change too, but they are separate from this file.